The Hilt-annotated screens rely on the build rewriting their superclass to the generated Hilt base class. The build should instead compile with each @AndroidEntryPoint dialog and activity naming its generated Hilt_ parent directly, while keeping the same layout, binding, view model and event types.

Right now AccountConfirmDialogFragment is annotated with @AndroidEntryPoint but extends BaseDialogFragment<ComposeBinding4, EmptyViewModel, NoViewEvent> with R.layout.compose. That only works if a bytecode step later inserts Hilt_AccountConfirmDialogFragment between the class and BaseDialogFragment. Without that step, the class has to extend the generated Hilt_AccountConfirmDialogFragment itself. That class carries the same three type parameters and the layout argument. I keep the generics and the layout exactly as they are, so the viewModels() delegate for EmptyViewModel and the listener interface stay the same. The BaseDialogFragment import becomes unused, so I drop it.

The same edit goes to every entry point, including ExitDialogFragment, SelectAddressActivity and SolneRenActivity. SolneRenActivity passes layoutId and screenName as named arguments. The generated constructor probably does not keep those parameter names, so I switch to positional arguments in the same order. The annotation itself stays the plain form. I still need to check how the generated class learns its real superclass, because the generic base classes are the risky case. A compile of each entry point, plus a run that opens these dialogs and activities and gets their view models injected, should confirm it works.